The column tests build the intent for the 考研资讯 column page by hand in more than one place. Each time they set the same extras: subscribe_id 9 and subscribe_name "考研资讯". This repetition makes the tests harder to read. It also means that if the column list ever changes which extras it puts on the intent, each copy must be found and fixed separately. I want every test that needs this page to open it the same way, so the tests stay consistent with how the app itself launches the page.

Right now aRefusedSubscribeLeavesTheColumnPageAsItWas builds the ColumnActivity intent itself, and so does the later test that seeds the 往期经验 articles. Each one creates an Intent from RuntimeEnvironment.getApplication(), puts "subscribe_id" 9 and "subscribe_name" "考研资讯", and passes it to AppDriver.open. The same four lines appear in both places. Nothing is broken, but the duplication hides what each test is actually about. It also leaves room for the copies to drift apart from each other and from what the column list really passes.

I'll put this in a private static helper in the test class, next to the existing column-building helper. It returns the opened ColumnActivity, and its doc comment says it mirrors the extras the column list puts. I considered a shared helper in AppDriver, but only this class opens this particular column, so a local helper is the smallest change that does the job. Taking the id and name as parameters would be more general, but no caller needs anything other than 考研资讯. I'll keep it fixed.

Both tests then call the helper where they used to build the intent. The refused-subscribe test still sets the bogus uuid before calling the helper, so the preference is in place before the activity starts. The article test still prepares its articles list before the call. Behaviour should be identical, so no new test is needed. The existing assertions are the check: the page text contains 考研复试经验分享会 and 加入我的栏目, and the rows show 往期经验3 but not 往期经验2. These should all still pass unchanged.